The app crashes when a member's orgId is null or doesn't match a known organization name. This happens when the edit-profile relogin action runs, and in several presenters. Such members should be handled gracefully: the dependent action or callback just does nothing, and the app keeps running.

Right now the edit-profile relogin action calls OrgId.valueOf(it.orgId ?: ""). That throws IllegalArgumentException when orgId is null, because the empty string is not a constant name, and also when it names no constant. The same pattern appears in ContainerTicketingPresenter, MemberPrivilegePresenter, and both touch-ID methods in EditProfilePresenter. Catching the exception would work, but it is noisy. Instead I'll look the value up with OrgId.values().firstOrNull matching on name, which yields null for a missing or unknown orgId. In the fragment, navigation then happens only when the lookup succeeds, and the resolved constant is what gets put into the bundle. The memberId branch still compares mMember.orgId to OrgId.FREE.name.

Matching stays exact, including case. In the presenters, onMember and onOrgId are simply skipped. In the touch-ID code, a null org probably falls through the when to the existing do-nothing branch; that still needs a check. Tests should cover null, unknown and lowercase orgIds: no crash and no navigation or callback. They should also confirm that a valid name still navigates with the right serialized OrgId.